The Kuaishou splash wrapper and the Kuaishou interstitial and reward-video loaders live in packages with unclear names that do not match the SDK's readable layout. They should move under the adwrap and loader packages, and every caller should import them from there.

Right now this file imports KsSplashAdWrap from com.to.adsdk.ubdb8.splash, and KsInterstitialAdLoader and KsRewardVideoAdLoader from com.to.adsdk.ubb6c.kuaishou. Its other SDK imports already use descriptive packages such as com.to.adsdk.loader.base and com.to.adsdk.drawad. The two odd segments make the structure hard to follow. I am relocating the classes so the splash wrapper sits under com.to.adsdk.adwrap.splash and the loaders sit under com.to.adsdk.loader.kuaishou, next to loader.base. Java has no import aliasing, and keeping forwarding copies in the old packages would leave two classes with the same name. So I update the imports directly and leave the class names alone.

The classes' own package declarations and their directories have to move as well. Every other importer needs updating too. Any reflection, manifest entries or shrinker keep rules that spell out the old fully qualified names still need a look. A build that compiles cleanly is the main check. Beyond that, loading a Kuaishou splash, interstitial and reward-video ad should behave as it did before.